Choosing an entry in the add-device dialog can crash the app when the dialog field `_addDevDlg` has not been set. The handlers should still do their work, copying the device, and simply skip closing a dialog that does not exist, so users never hit a crash.

In `AddDeviceEntry`, two code paths close the dialog after the user acts. One guards the dismiss with a check that the hosting `Activity` is not finishing. The other calls `utils.copyDevice(_roomID, _devList.get(position))` and then checks `isFinishing()` twice, nested. Both call `_addDevDlg.dismiss()` without checking the field. When `_addDevDlg` is null, which probably happens if the handler runs before the dialog is assigned or after it is cleared, the call throws a NullPointerException.

The smallest fix is to add `_addDevDlg != null` to the existing `isFinishing()` conditions, so each dismiss needs both a live activity and a real dialog. I could drop the redundant nested check, but I'm keeping it to limit the change to the crash itself. The copy still runs before the dismiss, so its result is unaffected. A test should drive both paths with `_addDevDlg` null and confirm there is no exception, and confirm the dialog is still dismissed when it exists and the activity is alive.